On the poker table view, the nickname drawn beside each occupied seat is a little too large at its current text scale. It crowds the seat and table art and too little of the name fits. Names should render slightly smaller so they sit cleanly beside the seats.

PokeTable draws each occupied seat's nickname on the table-facing side of the seat. It first cuts the name with BaseFrame.wrap to a width of BaseFrame.sc(44), keeping only the first line. It then draws that line with BaseFrame.text. Both calls use a scale of 0.6f. Alignment depends on the seat's SX sign: 34 or 33 for the side seats, 48 otherwise. The fix is simply a smaller scale, 0.55f. I keep the width budget and the offsets as they are, so the label stays anchored where it is now.

The two scale values must match. wrap measures line breaks at one scale and text renders at the other. If they differ, the line cut at 0.6f would be cut too early once drawn at 0.55f. So I change both together rather than only the draw call. With a smaller glyph size, more of a long nickname probably fits in the first wrapped line. Empty seats are not affected. A visual check of long and short names at each seat position would confirm the fit.